The loading indicator is shared across screens. If one screen leaves it showing and another screen asks for loading, the request is ignored, so the new screen gets no indicator and the stale one lingers. Each screen should get its own indicator, with any leftover one removed.

Today `showLoading` returns early whenever the single cached `dialog` is showing, whatever activity it belongs to. A dialog left over another screen therefore blocks the current screen's request. A later `hideLoading` then dismisses only that old one. I want the early return only when the showing dialog's `ownerActivity` is the same activity, so repeat calls from one screen still don't stack. In every other case I call `hideLoading()` first and then build a fresh `CommonDialog` for the caller. Simply clearing the reference without dismissing would leak a visible dialog.

In `hideLoading` I drop the cast of `context` to `Activity`. That cast is probably unreliable, since a dialog's context is usually a themed wrapper. The constructor probably already records the owner when given an activity, but that still needs a look. Tests should cover two things: a second call on the same activity shows nothing new, and a call from a new activity dismisses the old dialog and shows its own. Some Home tests also need reworking so they no longer depend on the older single-dialog timing.